When a user confirms a share in the share confirmation dialog, the dialog closes before the accept-share request goes out. If that request then fails, nothing tells the user. They should see a short message saying that accepting the share did not succeed.

The confirm button's click listener calls dismiss() first and then calls callAcceptShare(getBean()). The existing comment admits that the outcome is never shown. The request callback's onFail(int errorCode, String des) is empty, so a failed accept disappears without a trace. Since the dialog is already gone, I can't report the failure inside it. A Toast built from the stored context is the lightest way that doesn't depend on the dialog's window. Reopening the dialog or adding an in-dialog error state would make no sense after a dismiss.

I show des when the server gives one. A text toast with null text throws when shown, so I fall back to R.string.http_server_error when des is null or empty, using TextUtils.isEmpty. That string resource still needs checking to confirm it exists. I also update the click-listener comment. A test should check that onFail shows a toast with des, and shows the fallback text when des is null or empty.